The EncoderBridge interface accepts only the project's own MeasuredChild type in createStream, indexOf and sizeOf. Callers that already hold Compose layout Placeable objects cannot pass them in without wrapping each one. The interface should take Compose Placeables directly so those callers can use the bridge as they are.

At present EncoderBridge declares createStream with a MeasuredChild array as its first parameter, and indexOf and sizeOf each take a single MeasuredChild. I want these three methods to take androidx.compose.ui.layout.Placeable and a Placeable array instead. Every other parameter stays as it is: the CacheEntryFactory, the int arrays and the trailing ints of createStream, and the return types MeasureResult and int. prepareBuffers and computeDelay stay unchanged. I write the type fully qualified rather than importing it, which keeps this edit to the signatures alone. A wrapper or adapter type would be the other option the code suggests, but it adds an extra object per child and still leaves callers to convert.

Every class that implements EncoderBridge has to follow with matching signatures. Every caller that builds a MeasuredChild array only to pass it here probably needs changing as well. The implementations of indexOf and sizeOf need a close look. If they read fields that only MeasuredChild has, they must now get that data from the Placeable itself, such as its measured size or parent data. A test should confirm that createStream, indexOf and sizeOf give the same results for the same children as they did before.